In NavigationService, the field that holds the VibrationAlerts instance is called routeRequester. The name suggests it requests routes, which it does not, so anyone reading the service or its setup of AlertController is misled. The field should carry a name that matches what it holds.

In NavigationService, the private field typed VibrationAlerts is named routeRequester. The service creates it during setup with new VibrationAlerts(this), then passes it into the AlertController constructor alongside locationTracker, resourceAlertFactory and an AudioFocusHelper. The field only provides vibration feedback to the alert pipeline, so the name is wrong. Nearby names such as locationTracker, assigned from googleTts, are also confusing, but I am keeping this change to the one field. I am renaming it to vibrationAlerts, which matches its type and its role in the AlertController argument list.

The field is private, so the rename touches only this class: the declaration, the assignment, and the AlertController argument. I still need to search the class for any other reads of routeRequester. Behavior does not change, so there is nothing new to test; the existing build and tests passing is enough.